On the device map screen, a housing community (House) whose device list comes back as null breaks things. Its row in the list fails partway through binding, so the device count line shows stale text from a recycled view. Picking or unpicking such a house, or confirming the selection, crashes or stops the action. A house without a device list should be treated as having zero devices. It should then show "设备投放0台", be pickable and unpickable without error, and add nothing to the running device count or to the confirmed device list.

Right now every place that reads a House's devices force-unwraps with `!!`. In the adapter's bind code, `tvHouseLaunch.text` uses `item.devices!!.size`. The existing comment says a null list throws there, the surrounding catch prints it, and the row keeps whatever the recycled views held. So `btnSend` visibility and the click handlers set later in that block are probably never set up for that row. The pick paths also use `item.devices!!.size` when adding to `deviceCount`: the branch that compares against already-picked houses and the first-pick branch. The unpick path uses it when subtracting. In the confirm handler on `tvConform`, `devices!!.addAll(h.devices!!)` throws for any picked house with a null list.

I want null to mean an empty list everywhere. For the counts, `item.devices?.size ?: 0` keeps the arithmetic symmetric, so picking and then unpicking a null-device house leaves `deviceCount` unchanged. In the confirm loop, `h.devices?.let { devices!!.addAll(it) }` skips such houses. The existing `devices!!.size == 0` check then still shows "请选择投放设备" if every picked house was empty. I could instead filter null-device houses out of the adapter, or normalize the data when it loads. But that hides communities the user may still want to see, and it touches loading code I haven't reviewed. Handling it at the points of use is local and matches the existing behaviour for houses that have devices. I'm leaving `houses!!` and `devices!!` alone. Those are fragment fields and a separate concern.

A test should bind a House with null devices and check that the label reads "设备投放0台" and `btnSend` is configured. It should pick and unpick that house and check that `deviceCount` is unchanged. It should also confirm with only null-device houses picked and check that the toast appears instead of a crash.